The illumination color setting screen fragment ties its mTarget field to a specific custom shadow layout widget. We want the screen to work with whatever view the layout supplies for that target, so it no longer depends on the custom shadow widget.

Right now IlluminationColorSettingFragment declares mTarget as MyShadowLayout and imports that class from the fullchan widget package. That pins the fragment to one concrete widget. If the layout file uses a different view for that target, or that widget goes away, the fragment breaks, even though it probably only needs plain View behavior on mTarget. Declaring the field as View and dropping the import removes that coupling. I could cast at the use sites instead, but that keeps the dependency and adds noise.

I still need to check every use of mTarget in the fragment. Any call that exists only on MyShadowLayout, such as shadow color or radius setters, would stop compiling and must be removed or reworked. I also need to confirm how mTarget is bound and that the layout resource still provides a view under that id. A test should check that the screen inflates, and that enabling or disabling through mDisableLayer and the target still behaves the same.